The item image transform still goes through unclear short Glide names (m_2, C, z6.g_2, i7.h_2, i7.v_2). These make it hard to tell what is done to the request. The transform should be written with Glide's real names: a combined center-crop and rounded-corners transform. Behaviour stays the same, so the image code can be read and kept up.

Today ImageSizeTransform.invoke casts its argument to com.bumptech.glide.m_2. It calls C on it with a z6.g_2 that wraps an i7.h_2 and an i7.v_2(this.size), then casts the result back to m_2. The comment says this is one combined transform in which only the second part gets the size, and the checkNotNullExpressionValue message names it.transform. That maps to RequestBuilder.transform with a MultiTransformation of CenterCrop and RoundedCorners(size). So I use those public Glide classes in the same order. Order matters here: cropping comes before rounding, and size stays the corner radius only.

This fits the wider move to real Glide types. The item row now uses GlideUrl and the Glide compose integration, so this lambda probably has to match whatever those callers pass it. It is likely a RequestBuilder. I should check that the casts hold at the call site. A test should pin down that the request gets a single MultiTransformation, with CenterCrop first and RoundedCorners(size) second.